The glitch filters pass uniforms to their shaders with magic type codes such as 10, 21, 24 and 33. Nothing at the call site says which is an int, a float, a vec4 or a 3×3 matrix, so a wrong code is easy to write and hard to catch in review. Every uniform added in these filters should name its type in a readable way, and each uniform should keep exactly the type it has today.

In DefectDichotomic.completeProgram every uniform goes to program.add with a bare number. u_Count and u_Mode use 10 with Int values. u_Seed, u_Regularity, u_Balance and u_Intensity use 21 with Float values. u_Color1 uses 24 with the float4 from colorToFloat4. The same codes recur in DistortDichotomic, PanDichotomic, Blob and StreakDichotomic, and 33 carries the 3×3 transform matrices. By the values paired with them, 10 means a single int, 21 a single float, 24 a vec4 and 33 a mat3. Nothing enforces that.

I am replacing each literal with a named constant on GLFrameBufferWorker: INT1, FLOAT1, FLOAT4 and MATRIX3. The worker is the class that interprets the codes, and every filter already refers to it, so it is the natural home. A per-filter or file-local constant would spread the duplication. Turning program.add into typed overloads would be a larger API change than this cleanup needs. The constants must keep exactly the current values 10, 21, 24 and 33. Otherwise the worker would switch on codes it doesn't recognize.

One trap is that count is not uniform across filters. DefectDichotomic sends it as INT1, while DistortDichotomic converts it to a Float and sends FLOAT1. The comments note this, and each must keep matching its own shader. Blob likewise sends mode as a float. I will update the Distort comment that mentions "the same code" so it names FLOAT1 instead. The other filters not yet converted still need a look. A test should assert the constant values and that each filter's uniforms reach the shader with the unchanged types.